The request classes in the account package extend a base class with an unclear name and expose their coroutine entry points under one-letter names such as `o` and `k`. As a result, tests like RulesTest have to call `.o(Unit.INSTANCE)` to run a request, and nobody reading them can tell what that does. The request classes should use the standard Kotlin coroutine API names instead. Then the tests and callers read plainly and match the contract of the underlying Kotlin types. Behaviour must stay the same.

Right now AuthRequest, ServerInfoRequest and SignInCoroutine extend `d4.j_2`. They override `k(Continuation, Object)` to build a fresh instance and `o(Object)` to run the body. Inside, they call helpers with unclear names: `x3.l_2.e` checks the incoming result, `x3.l_2.b` wraps a caught throwable, `x3.j_2` is the failure type, and `t4.d_2.j0`/`s0` test and tidy the invite code. The behaviour is the same as Kotlin's SuspendLambda with `create`/`invokeSuspend`, `ResultKt.throwOnFailure`/`createFailure`, `Result.Failure`, and `StringsKt.isBlank`/`trim`. So I'm switching these classes to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and renaming the overrides.

One thing to watch: the parameter order. `k` takes the continuation first, but `create` takes the value first and the continuation second. Every `invoke` body has to swap its arguments, or the calls will not compile. The comments that mention `k` and `o` need updating too. Further files probably still call `.o(...)` or `.k(...)`, and I still need to look through them.

RulesTest only changes at its call sites: each `.o(Unit.INSTANCE)` becomes `.invokeSuspend(Unit.INSTANCE)`. Its assertions stay as they are, and they pin down the behaviour I need to keep. The invite code is sent trimmed (" abc " becomes "abc") only when registering. A blank code is left out. A login sends only the username and password. `authError` still expects a BridgeException or JSONException. If these pass unchanged, the swap to `isBlank`/`trim` and `RequestBody.create` matches the old helpers.